When the home pager's left page shows widgets (swipe-right set to widgets), it does not request the Widgets shade the way the dedicated widgets screen does on its first page. Being on that page should give the same subtle widgets backdrop, and other pages none.

Right now LeftRightOnPager only wires up the pager state and scrolls to the pending page when state.setCurrentPageEvent fires. Then it hands each page to HomePagerPage. Nothing tells the shade system which page is showing. So reaching page 0 while state.swipeRightValue is "WIDGETS" gives no widgets shade. MelvedorUtils.WidgetsScreen's pager does ask for one on its page 0, so the two screens look different. I'll call the same shade composable, p9.j.a, straight from this composable, before HorizontalPager. It gets Subtle only when pagerState.currentPage is 0 and the swipe-right value is widgets, and None otherwise. This mirrors what WidgetsScreen already does and avoids a separate effect or state holder.

The call needs the composer cast to app.core.ComposerImpl2, plus the same 48 and 0 arguments WidgetsScreen probably passes. I should check those against that call. A test should show Subtle on page 0 with "WIDGETS" selected. It should show None on page 0 with any other swipe-right value, and None on every other page, updating as the user swipes.